Every caller that reads the first payment or restaurant entry of an order casts it by hand, for example to PaymentOrder, before use. The noise clutters the payment and order-details code and hides type mistakes. These accesses should read as plain typed calls with unchanged behaviour.

Right now DialogEditListener builds the CreditCardDialog from the first payment entry. It casts order.getPayment().get(0) to PaymentOrder and then reads getCreditCardOrder().getNumber(). The same cast to PaymentOrder, or to RestaurantOrder, is repeated across the payment listeners, the request callback and OrderDetailsAdapter. That probably means the Order getters hand back raw or untyped lists. The fix I want is to have those lists carry their element type, so every call site can drop the cast. I don't want to wrap the cast in a helper, because that would still hide the unchecked conversion in one place.

Each call site then becomes a plain chained call. What a call does stays the same. An empty payment list still throws, and a null card still fails at getNumber. I still need to check the Order getter signatures and any code that puts other types into those lists, since that code would no longer compile or would need adjusting. A test should confirm that editing the card shows the current card number and that change and payment-option updates still land on the first PaymentOrder.